The request-body sinks in net.jalvovia.sink are written against a local io package and a util.Util helper instead of the real okio and okhttp3 APIs. They are also out of step with the okio Sink contract: the write arguments are in the wrong order and write and flush declare no IOException. As a result, these sinks cannot be used wherever an okio Sink is expected. They should implement the standard okio interfaces properly while keeping their current framing and close behaviour.

Right now FixedLengthSink implements a Sink from the io package. Its write takes (long byteCount, AdPayload2 source), checks the count against the public field source.size through util.Util.checkOffsetAndCount, and forwards to the BufferedSink held in connection.e. close reads and reassigns ForwardingTimeout.delegate as a plain field. Neither write nor flush declares IOException. okio's Sink interface looks different: write(Buffer source, long byteCount) throws IOException, flush throws IOException, Buffer exposes size() as a method, and ForwardingTimeout has delegate() and setDelegate(). So I'm moving the imports to okio.Buffer, okio.BufferedSink, okio.ForwardingTimeout, okio.Sink, okio.Timeout and okhttp3.internal.Util, then adjusting each call site to match. I'm not wrapping these types in an adapter, because that would keep the mismatched signatures alive.

Behaviour should stay as it is. write still throws IllegalStateException("closed") after close and checks the count before it writes anything. close still swaps in Timeout.NONE before it clears the old deadline and timeout, and it still sets connection.a to 3. flush after close remains a no-op. ChunkedSink gets the same treatment, and its close now also declares IOException, since it writes the terminator. The remaining sinks and the code that builds them probably need the same migration, so I still have to check them. Tests should confirm four things. A byteCount larger than source.size() fails before any bytes reach the underlying sink. A write after close throws. After close, timeout() no longer carries the underlying deadline. ChunkedSink frames 300 bytes as "12c\r\n" and writes only one terminator even if closed twice.